The codebase is full of redundant casts: view lookups cast the result of findViewById to ImageView or TextView, and a few other spots cast values that already have the right type. They add noise and lint warnings. The wanted outcome is the same behaviour without the needless casts.

In HistoryAdapter's ViewHolder constructor, each field (programImageView, programTitleTextView, episodeTitleTextView, listenTimeTextView) is assigned from view.findViewById with an explicit cast. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing but add clutter and draw redundant-cast warnings. I drop the casts and keep the same IDs and fields, so runtime behaviour stays the same. The click listener that calls programCallback.showProgram is left as it is.

Similar cleanups belong elsewhere: WnycMenuAdapter, HomeActivity, ScheduleActivity, EpisodeDetailActivity (a view passed as an argument, where the parameter type drives the inference), ProgramActivity's presenter cast, and an int cast in StreamingActivity's progress calculation. That last one is only fine if the operands are already ints, which probably needs a look. No new test is really needed. A clean compile plus the existing UI tests are enough to confirm nothing changed.